When an order's service is started a second time (status detail 10072, status 1007), the app overwrites the original service start time with the restart time. The first start time is lost, and the order detail's end-time line no longer reflects the second start. The restart time should be recorded as its own second start time, leaving the first intact and showing it on screen.

Every place that handles a successful "start again" sets status detail 10072 and status 1007, then writes the new date through setServerStartTime. There are two such paths in the detail activity, plus OrderUtil and OrderUntils. So the restart reuses the first-start field. Whatever the screen renders for the second start probably reads a separate second-start field, which never gets set, and the original start time is silently replaced. The fix is to call setSecondServerStartTime with the same date at all four sites. The status codes stay as they are. I'm not adding a new status or branching on the existing field, because the model already seems to separate the two times and only the writers are wrong.

In the test that drives the restart, I'll add a check after the wait for "再次服务中..." and the 10072 assertion. It asserts that tv_endtime ends with "再次开始 ", which pins that the restart path fills the line from the second start time. I still need to check how the view formats that label when the second start time is null, so an unset value can't pass by accident.